The generated model adapter for the location cluster center table is hard to read and maintain. Its column properties, primary-key clause, model saver and "does this row exist" query all use short, meaningless type and method names instead of the database library's public query and property API. Anyone touching the adapter has to guess what each call does. The adapter should express the same column definitions and queries through the library's readable public API, matching the other model adapters being cleaned up alongside it. Behaviour and column order must stay exactly as they are.

This adapter maps MLocationClusterCenter to the `LocationClusterCenter` table. It declares nine column properties (id, transmitted, longitude, latitude, autoType, weight, locationLabel, clusterRunId, locationLabelId), gathers them in ALL_COLUMN_PROPERTIES in table column order, and overrides three behaviours. `p()` returns a model saver. `b(model)` builds the primary-key condition on `id`. `a(model, wrapper)` reports whether the row exists. All of these are written against types such as `c.f.a.a.e.a.a.b_2`, `a_2`, `q`, `s`, `t`, `c.f.a.a.e.d.c_2` and `a_2`, with methods like `n()`, `a(...)`, `b(...)` and `d(...)`. The names say nothing, so reading the adapter means reading the library's internals.

Going by how each piece is used, I'm fairly confident how they correspond to DBFlow's public API. `b_2<T>` is a typed column property, so `Property<T>`. The array element type `a_2` is the property interface, `IProperty`. `q` with `n()` and `a(...)` builds a condition group and ANDs into it, so `OperatorGroup.clause()` and `.and(...)`. `ID.b(value)` is an equality, `ID.eq(value)`. The existence check, `t.b().a(Class).a(new s[]{...}).d(wrapper)`, reads as a count select from the model class, a where over an operator array, and a has-data test. That is `SQLite.selectCountOf().from(...).where(new SQLOperator[]{...}).hasData(wrapper)`. The saver pair maps to `ModelSaver<T>` as the return type and `AutoIncrementModelSaver<T>` as the instance, which fits an auto-increment `id`.

I'm keeping this a mechanical, one-to-one substitution. I'm not regenerating the adapter or reshaping the query. The overridden method names `p`, `b` and `a` must stay, because they override the base class `com.raizlabs.android.dbflow.structure.h_2`. The base class itself, the constructor's `com.raizlabs.android.dbflow.config.c_2` holder and the `com.raizlabs.android.dbflow.structure.a.i` wrapper parameter are outside this cleanup and stay as they are. The `id > 0` short-circuit in the existence check stays too, so an unsaved model never triggers a query. The `where` call keeps the explicit array form instead of varargs, so the call shape doesn't change. The old short-name imports go away and the library's named imports come in. `FlowManager` and `MLocationLabel` stay imported.

Some things need care. The `locationLabel` column is an Integer and is separate from the Long `locationLabelId` reference column, as the class comment says. Both properties have to keep their generic types, names and places in ALL_COLUMN_PROPERTIES. Changing the array's declared element type to `IProperty` must not change its contents or order, because the class comment ties that order to the table columns. The primary-key clause still has to compare only `id`.

The same treatment is going into sibling adapters: LocationClusterRunAdapter, SleepTimeSpanAdapter, AppUsageEventAdapter and others. I'll keep the mapping identical across them so the codebase stays consistent. I still need to check that the named DBFlow classes I'm importing resolve against the library version on the classpath, and that `where` accepts an `SQLOperator[]` here. Nothing outside this class should need to change, since the public static fields keep their names and only their declared types become the named equivalents. Callers that reference these fields with the old short type names would probably need updating too, and that still needs a look.

A test should pin down behaviour. ALL_COLUMN_PROPERTIES should hold the nine columns in the stated order. `p()` should return an auto-increment saver. `b(model)` should produce a condition equivalent to `id = <model.id>`. `a(model, wrapper)` should return false for `id` 0 without hitting the database, and true only when a row with that id exists.